The data-manager interface has accessors whose names don't match what they return. getPreferenceStore() hands back the app-link handler, and getUserStore() the loyalty membership selector. Similar mismatches exist elsewhere on the interface. Rename them to describe what they provide, so callers such as MainActivity read correctly.

MainActivity sends activity results, dialog results and new intents through getSharingController().getPreferenceStore(). That accessor returns an AppLinkHandler, which the data manager backs with an AppLinkerImpl, and not any kind of preference storage. The same kind of misnaming shows up across the interface. getUserStore returns a LoyaltyMembershipSelector. getLanguage2 returns the Markus user GUID. setFlag2 and saveSessionId are only thin wrappers around requestLoyaltyStatus and saveMarkusSession. I'm renaming the accessors on the interface itself rather than adding better-named aliases next to the old ones. Aliases would keep the confusing names around.

The interface rename breaks every caller at compile time. So I also have to update BaseActivity's debug menu path, EventDetailsFragment's link-open and showtime-selection calls, and the data manager's fields and overrides. The wrapper methods go away because the interface now declares the methods they delegated to. Behaviour should not change. The same handler instance is still returned, and the arguments are passed through unchanged. A build plus a check that onActivityResult still reaches the app-link handler is enough.